The web opener no longer matches the SDK's shared networking layer. Its token request and its per-widget state request still call API methods, result handlers and model types that the current API client no longer provides. This module therefore cannot build against it, and the web-page flow cannot be tested end to end. The opener should send both requests through the current client, with the same parameters as before, and deliver their results to the same presenters and callbacks.

Right now the opener asks `ApiFactory.getInstance().api` for `getToken(appKey, jsonParams)`, using `tokenPresenter.holder`. For the state flow it calls `postData(appKey, widId, jsonParams)` and wraps the result in `PostResultHandler` with a `PostDataHolder`. It also imports `WebConfigSimple` from the galletra entity package. `ApiFactory` now exposes a `SystemApi` proxy backed by `ApiInvocationHandler`. The device-info path is also moving, to `getConfig` and `BasePresenter`. So these older method names and handler types are probably gone from the interface the opener compiles against.

I could add `getToken` and `postData` to `SystemApi` as aliases, but that splits one endpoint across two names for no gain. Instead I'll call `login` for the token request and `getConfigState` for the state request, and I'll read the holder from `tokenPresenter.resultHolder`. I'll take `ParamHolder` and `WidMapCallback` from the web result params package, and `WebConfigSimple` from the user-agreement entity package. `TokenCallbackAdapter`, `TokenResultCallback` and `StateCallbackHandler` stay as they are. The wiring stays the same, so presenters and views keep getting their callbacks unchanged.

Some behaviour must not drift. The same `jsonParams` still goes unchanged both into the token request and into the activity, as the comment says. `widId` is still passed to the state request along with `appKey`. A test against a mock server should check three things. Opening a page sends the token request with the app key and the exact JSON params. The state request carries the widget id. The responses reach the presenter's holder and the state callback. I still need to confirm that `tokenPresenter` really exposes `resultHolder` and that `postService.holder` is typed as `ParamHolder`.